The rotate-left and rotate-right buttons in the photo rotation screen call an ImageUtils helper named `rotateImageView`, but that helper takes and returns a Bitmap. The misleading name makes the code harder to follow. The helper should carry a name that says it rotates a bitmap, and every caller should use it.

In `PhotoRotateActivity.onClick`, tapping `ivLeft` or `ivRight` starts a background thread. Inside `synchronized(this)` it replaces `currentBitmap` with the result of `ImageUtils.rotateImageView(-90 or 90, currentBitmap)`, then posts `show_img.setImageBitmap` to the UI thread. The helper works on a bitmap, not a view, so its name misleads. I'm renaming it in ImageUtils to `rotateBitmap` with the same parameters and return type. Here only the two call sites change. The threading, the lock, the angles and the UI update stay exactly as they are.

A thin deprecated alias under the old name would avoid touching callers. But that keeps the misleading name alive, and renaming outright makes the compiler flag every missed caller. I still need to search the project for other uses of `rotateImageView`. This is behaviour-neutral, so a clean build is the main check. A test that rotates a small non-square bitmap by 90 and by -90 should pin down that the width and height swap.